When the switch rejects the write of the RADIUS server columns, the failure is hidden today. The rows are still reactivated and the database is updated as if the new settings had been applied. Rows that were active should still go back into service after a failed write. The failure should be reported, and the database should not record values the switch never accepted.

Right now the handler for the column-write request ignores the event's result and always calls finalizeTable(). finalizeTable then sets each enabled row to active. If that activation succeeds, it calls updateDatabase() and then completed(). So when the column set fails, nothing reports the error, and the database takes on values the switch did not store. I still want finalizeTable to run after a failed write. The rows were probably taken out of service before the write, and skipping activation would leave previously active servers down. So I keep the call but pass in whether the write succeeded, using getRequestContainsAnyError() on the request.

When the write failed, I report it through handleRequestError with m_target, m_cbData and m_queue. Inside finalizeTable, updateDatabase() runs only when the write succeeded and activation also succeeded. One thing needs a look: after a failed write, a successful activation still reaches completed(). I need to confirm that calling handleRequestError and then completed() is acceptable for the callback queue. A test should cover three cases: a failed column set leaves the database unchanged, still sends the activation, and reports an error; a successful set updates the database; and a failed activation takes the existing error path.